The app is supposed to clear the user's stored data once after every install or update, but today that depends on timing. If the first start comes more than a couple of minutes after the update, nothing is cleared. If the app is restarted soon after an update, the data is cleared again. Separately, when the page asks for microphone or phone-call permission, it never learns whether the user granted or denied it, so it can't react. The cleanup should run exactly once per install or update, and each permission call should report back granted or denied.

Right now `shouldCleanUserData` compares the package's `lastUpdateTime()` with the clock. It returns true when the absolute difference is under two minutes, and `Math.abs` is there so a future update time also counts as recent. Two things go wrong with that. A user who installs and opens the app later than two minutes misses the cleanup entirely. A user who restarts within those two minutes gets wiped a second time. What I actually want is "clean once per update time", and a clock window can't express that. The permission actions have a different gap: `askForMicrophonePermission()` and `askForPhoneCallPermission()` take no `CallbackContext`, so the page's callback is never called.

For the cleanup, I'll store the update time I last cleaned for and compare it with the current one. I'll put it in the plugin's own `SharedPreferences` (keyed by `TAG`) and write it only after `cleanUserData()` has run. That order matters, because the wipe clears `shared_prefs`. I'll use `commit()` rather than `apply()` so the value is on disk before any next start. `lastUpdateTime()` returns 0 when the package lookup fails. That equals the default stored value, so a failed lookup still skips cleanup, and the comment there needs rewording to say so. I'm choosing a stored marker over widening the time window because any window is still a guess and still breaks in both directions.

For permissions, I'll pass `callbackContext` into both ask methods. If the permission is already granted, they answer OK at once. Otherwise they keep the context in a map keyed by request code until the result arrives, then send OK for granted or ERROR for denied. The map should be concurrent, since the asks run on the thread pool and the results come back elsewhere. Results can arrive in any order, and that's why the map is keyed by request code rather than holding a single pending callback. The `ActivityCompat` import probably goes away because the request should go through Cordova so the result is routed back to the plugin. I still need to check that the plugin's permission-result override is wired up that way.

In the test, the helper that sets `lastUpdateTime` should take an absolute time instead of "seconds ago". That lets me launch twice with the same update time. The old cleanup assertion that `dataDir` lists only `lib` no longer holds, because the marker now lives in `shared_prefs`. I'll check the specific user files and the `lib` contents instead.

The new cleanup test should pin down this sequence. A first start with an update from 600 seconds ago still wipes, which the old logic refused to do. After refilling the data dir (probably with the existing `fillDataDir` helper), a second start with the same update time leaves the files alone. A start with a fresh update time wipes again.

`execAndWait` currently goes through `PluginManager.exec`, which doesn't let me see the answer. I'll call `plugin.execute` directly with a `CallbackContext` that overrides `sendPluginResult` and captures the result, then wait on the thread pool as before. The permission test should cover the following. The mic ask has no answer before the user responds. Delivering the phone-call denial before the mic grant through `activity.onRequestPermissionsResult` yields ERROR and OK on the right callbacks. An already-granted mic permission answers OK without making any request. The checks on the fixed request codes can go, because the test now uses whatever code was actually requested.